The player screen and the new device-service client expect a shared utility class to answer some common questions: whether the activity is gone, whether a network (or Wi-Fi specifically) is connected, and whether the device has a tablet-sized screen. They also expect it to do a plain GET for a body and turn a service answer into JSON text. Today the class cannot serve these calls, so the callers do not build and play-state reporting cannot run. The wanted outcome is that all of these needs are met in one place, with results that are safe to call from the callers' code.

The utility class already holds the HTTP plumbing. readBody gives the body of a 200 answer and null for anything else, and there is signing and version comparison. What it lacks is what its callers now rely on. PlayerActivity's reportPlayState checks connectivity before starting a thread, then GETs a signed URL and converts the answer. DeviceApi.post passes every POST body through the same conversion step. So I need a connectivity check, a GET that returns a body, and the conversion step, plus small helpers for "is the activity finished", "is it on Wi-Fi" and "is this a tablet".

I will build the GET from the existing request and readBody pieces rather than writing a second HTTP path. That way the 200-only rule and the null on failure stay the same for GET and POST. I still need to confirm that the GET request helper exists with the signature I expect. As far as I know, the service sends plain JSON with no known encoding, so the conversion returns its input unchanged, null included. I will say that in the comment so nobody assumes it decodes anything.

For connectivity, one private lookup gets the active NetworkInfo and guards against a null ConnectivityManager. Both checks then require a non-null, connected network, and the Wi-Fi check also requires TYPE_WIFI. isTablet masks screenLayout and accepts anything at or above LARGE, so extra-large counts as a tablet. isActivityFinished treats null, finishing or destroyed as gone. Activity.isDestroyed needs API 17, so the minimum SDK needs a look. Tests should cover these cases: no active network gives false, a connected mobile network gives true for availability and false for Wi-Fi, and the conversion returns its input unchanged, including null.